The boolean parameter of `ActivityHelper.helpActivitySwipeBack` is named `backgroundDrawable`, but it actually decides whether swiping anywhere on the screen or only near the edge closes the activity. The misleading name confuses callers and readers, so it should say what it controls.

`helpActivitySwipeBack` takes an activity, a swipe position and a boolean currently called `backgroundDrawable`. The method does touch the window background: it sets a transparent `ColorDrawable` on the window. That happens unconditionally, though, and has nothing to do with the flag. The boolean is only read in the builder's `edgeSize` call, where true gives 1f and false gives 0.18f. In other words, it chooses between a whole-screen trigger area and an edge strip. The javadoc already describes it that way, so only the identifier is wrong, probably a name picked up from the nearby background line.

I'll rename it to `wholeScreen` and update the `@param` tag and the ternary to match. Behaviour doesn't change: the transparent background is still applied, and the edge sizes stay 1f and 0.18f. Java callers pass the argument by position, so no call sites need editing. Because nothing functional moves, no new test is needed beyond confirming the project still compiles.